When a signed-in user opens an event from a festyvent:// link, the event screen does not behave as it does when the event is opened from a list. Pressing back should return to the main root screen, and the event should then appear among the user's viewed events under My Events. Link-opened events should be handled exactly like list-opened ones.

Today RootViewActivity handles a link by removing the sticky link event and starting EventViewActivity with the event id, and nothing more. When an event is opened from a list, the code sets ApplicationLevel to false first. The link path skips that step, so the event screen probably acts as a top-level screen rather than one opened over the root. That would explain back not returning to the root, and possibly the view not being recorded. The fix is to post ApplicationLevel(false) just before starting the activity in the link path, matching the list case.

The root currently posts ApplicationLevel(true) in onResume. That is a problem because onResume also runs when the root first comes up, and it can probably run after the link handler has already posted false, undoing it. Resetting in onRestart instead still covers the case the comment describes, coming back from an opened event. It no longer fires on first start. I'll widen the comment to cover links as well as lists.

I need to check that nothing else relies on the root posting true on every resume, for example after a configuration change. In the test, Bob opens event 3 by link, waits for "Winter Warmup" to show, and waits for ViewedEvents to hold one event. Then back must land on RootViewActivity, and the second My Events page must list Winter Warmup. I'll also delete the stray javadoc comment at the end of the test file, since no method follows it.